In the message center, deleting a reminder can leave the rows below it missing buttons. A fault row can lose its left button, or a reminder can lose its cleanup button. Rows need to show the right buttons for their own kind of message, whatever row was deleted before them.

In getView of MessageListViewAdapter, each row picks a branch from img1. When img1 is a numeric resource id, the left button gets that background and buttonclearupdata is set to GONE. When img1 is missing, buttonLeft is set to GONE and the cleanup button's label is chosen by code (49 or 111). Neither branch ever sets a button back to VISIBLE. The ListView recycles row views, so a view that last held a reminder keeps its left button hidden when it is reused for a fault, and the reverse happens too. This is what goes wrong after a delete shifts rows up.

I don't want to skip recycling by inflating fresh views. The fix is to make each branch set both buttons explicitly: the bitmap branch shows buttonLeft, and the other branch shows buttonclearupdata. A test should lay out reminder, fault, reminder and delete the first one. After that, the fault row's left button must be visible and the next row's cleanup button must be visible.